The board firmware tests duplicate the same flashing steps. The offline test and the online test each press the firmware button, wait for the board to receive the image, compare it, let ten seconds pass on the main looper and check the final message. Each online test also has to clear Gateway.near itself before opening the panel, and one that forgets quietly runs a different path. I want the shared flashing check defined once and online setup to always mean "phone not on the gateway's Wi-Fi".

Today the offline test in BoardFirmwareTest does the whole check inline: it clicks btnFw, waits up to 20000 ms for ControlUnitPanel.flashed(g.cu) to be non-null, asserts the array equals the image, idles the main looper by 10 seconds, then waits for lblMessage to show ok_fwcancello. onlineTheWebServicesCopyIsSentToTheBoard repeats the same steps word for word, and before that it sets Gateway.near = null by hand, as do several tests in ViaWebServiceTest and AddRadioToGatewayTest. I'll pull the sequence into a static helper, flashes(tab, g, image), and have both tests call it. The online test keeps its comment about the state being asked every 5 s, since that is the only real difference between the two paths. The helper's javadoc will say the board is flashed and the screen, asking again 10 s later, reports it.

I could add a parameter to make the helper clear Gateway.near, but that is a property of being online, not of flashing. So it belongs in Panel.online, before the login steps, and the per-test assignments go away. Every online test then gets the same premise, and a new one can't forget it. I still need to check that no caller of Panel.online relies on Gateway.near being set. The offline test doesn't call Panel.online, so it is unaffected. The assertions themselves don't change, only where they live, so both tests should pass exactly as before.